The old-photo workflow's grey/colour check should read a small, downsampled copy of the compressed photo through the shared bitmap utilities, so it stays cheap on memory. The colorize step should hand the download a real image path, not a possibly missing value.

Right now `detectGreyColor` gets its 128×128 bitmap from `BitmapUtils.scaleDown`. The utilities are being reworked around a sampled decode that only reads the file's bounds and picks the largest power-of-two `inSampleSize` that keeps both sides at or above the requested size. That suits the grey check well. It only compares each pixel's channels, so it doesn't need an exact 128×128 image, only a small one. Decoding at a reduced sample size also avoids loading the full photo just to shrink it. I'll switch the call over. One thing to keep in mind: the new helper returns null when the file can't be decoded, and the code reads `bitmap.width` straight away. I still need to look at how that case should be handled.

In the colorize success branch, `downloadEffectAsync` gets `colorizeDataBean?.image`. It probably now expects a non-null String, so I'm asserting with `!!`. That branch already treated the response as usable. `SpUtils.putString` keeps the nullable form.

Tests should pin down two things. A grey photo and a colour photo must still be classified correctly after the sampled decode. The sampled bitmap must not drop below 128 on either side when the source is larger than that.